The passenger-info adapter and several other classes are full of casts that do nothing. Every `findViewById` result assigned to a plain `View` is cast to `View`. Every element taken from a booking's flight or segment lists is cast to `VLFlight` or `VLSegment`. These casts clutter the code, set off redundant-cast warnings, and make it look as if the lists could hold other types. I want this noise gone across the affected classes, together with any imports it leaves unused. Runtime behaviour must stay exactly the same: same views, same flights, same segments, same visibility logic.

Today the passenger-info adapter looks up dozens of layout containers with `itemLayout.findViewById(...)` and casts each one to `View` before assigning it to a `View` variable. `findViewById` already returns a `View`, so each of those casts does nothing. The same pattern is in `initFields` and `hideFields`, and in the large block of final layout references that the listeners close over. Separately, the adapter reads flights with `((VLFlight) booking.getFlights().get(...))` in three places:
- the birth-date picker, which takes the last flight's segments to find the last segment's departure date;
- the travel-with spinner, which uses the first flight's adult passengers;
- the call to `hideFields`, which takes a `VLFlight`.

The casts to `VLFlight` are only needed if `getFlights()` hands back an untyped or loosely typed list. The element type is probably `VLFlight` now. That is the only way dropping the casts still compiles, and it also explains why the same cleanup applies wherever flights or segments are pulled out of a booking. That is why the work is not limited to this file. The other places that dereference flight and segment lists carry the same casts:
- the API selection screen,
- the next-flight info holder,
- the multicity warning adapter,
- the check-in warning screen,
- the seat adapter,
- the flight query,
- the passengers check-in screen.

Once the casts go, some imports of `VLFlight` or `VLSegment` become unused and should go with them.

I am removing the casts rather than suppressing the warnings or adding typed helper accessors. The typed return already gives the compiler everything it needs. A helper would only add another name, and suppression would hide the next real warning. I keep the narrowing casts that matter, such as `(EditText)`, `(Spinner)` and `(TextView)` on `findViewById`. Those still change the static type, and the code calls `setText`, `setFilters` and spinner methods on them.

Behaviour is unchanged in every branch. A `View` cast on a `View` is a no-op at runtime. The flight and segment casts could only ever fail with a `ClassCastException` if the lists held something else, and with typed lists that now surfaces at compile time instead. The existing preconditions are untouched:
- The picker still assumes at least one flight with at least one segment.
- The travel-with spinner still builds options from the first flight's adults, with the numbered ADT label for unnamed ones.
- `hideFields` still receives the first flight and the booking discount.

I take care not to change any expression beyond the cast itself. Some lines look odd, such as two variables bound to the same id, or a lookup whose result is ignored. Changing them here would mix a behavioural change into a purely mechanical one.

Beyond the files listed, I still need to search for the remaining places that take elements from `getFlights()`, `getSegments()` or `getAllSegments()`. The trickiest listed one is the nested cast in the API selection screen's booking reload call, which reads the first flight's first segment's departure airport code. I also need to confirm that no caller depends on a raw list type.

For verification, a clean build with no redundant-cast warnings on these classes is the main signal. A test should also pin down the adapter's output for a fixed booking:
- the same fields are shown and hidden per passenger type and discount;
- the travel-with spinner lists the first flight's adults in order;
- the date picker opens on the last segment's departure date of the last flight.

That output should match before and after the cleanup.